The wallpaper screen's callbacks are hard to read and maintain. The callback that reports setting a wallpaper implements an interface with an unclear name and has one-letter methods like a, c and d. It calls fragment helpers with names like h0 and F, and builds its error text through an opaque helper. Rename these to meaningful observer, lifecycle and string operations so the code says what it does. The visible behaviour must not change.

Right now WallpaperSetCallback implements c7.c_2. Its c(e7.b_2) shows the loading view and sets isAdShowing to true. Its a() clears the flag, hides the view and toasts wallpaper_changed. Its d(Throwable) toasts error_title joined with the error's localized message via v4_2.i. Read this way, the methods are clearly onSubscribe, onComplete and onError of a completable observer. h0 and F are probably requireContext and getString, and v4_2.i is probably plain string concatenation. I'll implement CompletableObserver, rename the methods to match, take a Disposable, call requireContext and getString, and use title + message directly. Concatenation keeps the same output as long as v4_2.i only joins its two arguments. I believe it does, but I should confirm before dropping it, especially for a null message.

This is not a one-file rename. DownloadCallback has the same shape and needs the same treatment. DownloadOptionListener builds the chain that subscribes this callback, so it has to move to CompletableCreate with observeOn and subscribeOn. WallpaperObserver and WallpaperImageTarget also use the same cryptic Glide and lifecycle names. Doing them together keeps the interfaces consistent. The onError path still does not hide the loading view or reset isAdShowing. I'm leaving that behaviour as it is, since this change is about naming, not fixing flows. A test should check that onSubscribe shows the view and sets the flag, onComplete clears both and toasts the success string, and onError toasts the title followed by the message.